After signing up on the new-user information screen, the password is kept in the local database only Base64-encoded, so anyone who decodes the stored value gets the password back. Stored passwords should no longer be recoverable from the local record.

Today InformationFragmentNew sets person.Password to the Base64 encoding of the password's bytes before saving. SMSLoginFragment and PasswordLoginFragment do the same, so decoding the stored field gives back the exact password. I want one helper in PasswordLoginFragment, hashPassword, that all three screens call. It joins a random 16-byte salt to a PBKDF2 hash and Base64-encodes the result. I prefer that over fixing the encoding in three places. The helper returns null if the key factory throws. Any code that reads Password back to compare it with typed input probably can't do that any more, and still needs a look.

This test runs the sign-up flow and already checks assertLoggedIn(NEW_NUMBER). It should also decode App.getPerson().Password and assert with assertFalse that the result does not contain "secret12", which is probably the password typed earlier in the flow. That needs imports for Base64, App and assertFalse. If Password came back null, the decode would throw and the test would fail rather than pass quietly.